On the floor-loaded FBA label verification screen, the scanned list does not keep a single newest-first order once the screen is reopened with scans saved from before. The saved scans and any new ones should appear together, newest at the top. Submitting should then post every verification, old and new, under the restored container number, and clear the stored scans.

When VerifyFloorLoadedFBALabelActivity starts, it refills verificationList from the stored floor-load scans and restores the container number. New scans probably go in at the top. The stored rows are probably loaded in the order the database returns them, oldest first, so the two orders clash once the user keeps scanning after a restart. I want one rule: the newest row is at position 0, whether it came from storage or from a fresh scan. The fix belongs in how restored rows are put in order, probably by reversing them or by sorting on scan order when loading. The other choice is to append new scans at the bottom, but that would change the live behaviour users already rely on, so I keep newest-first.

The existing restart test is the place to pin this down. After restart with two stored cartons, row 0 has to start with FBA15ABCD001U000002. Scanning FBA15ABCD001U000003 must put it at row 0 and push U000001 down to row 2. Submitting must then post three verifications carrying CONT-77, and afterwards FloorLoadScannedItemDao must hold nothing.